When a company is blocked from its profile, the company profile screen posts a second sticky event. Only the search results screen listens for it, so it can show a confirmation snackbar and refresh. The event's name, CompanyBlockedEvent2, says nothing about its purpose and is easy to confuse with CompanyBlockedEvent. It should be renamed so its role is clear, with no change in behavior.

Right now the block handler in TalreNiaCompanyProfileFragment posts several sticky events before finishing the activity. Among them are CompanyBlockedEvent and CompanyBlockedEvent2. The numbered one is subscribed in TalreNiaSearchResultFragment.onCompanyBlockedEvent. If the fragment has no view, the handler only clears the sticky event. Otherwise it shows the block-success snackbar, clears the sticky event and calls onRefresh. The "2" suffix hides that this event exists only for that screen. I'm giving it a name that says so: SearchResultCompanyBlockedEvent. I'm not merging it into CompanyBlockedEvent, because each sticky event is removed by its own subscriber, and sharing one could let a subscriber that clears it early starve the other.

This is a pure rename. The new class is empty like the old one. Every post, subscribe signature, and removeStickyEvent call has to point at the new class, or the sticky lifecycle breaks. I'll search the project for any remaining CompanyBlockedEvent2 references and delete the old class. A test should check that blocking a company still makes the search results show the snackbar and refresh exactly once.